The field metadata on NoticeIcon, and on the other generated Thrift structs like it, is built from unclearly named types: eo.b_2, eo.c_2 and eo.g_2, registered through eo.b_2.a. Anyone reading METADATA_MAP, or anything that consumes it, cannot tell what these types mean. The metadata should be expressed with the standard Apache Thrift meta_data types. That makes it readable and brings it in line with what Thrift tooling expects. The field names, requirement bytes and type codes must stay the same.

Today the static block in NoticeIcon fills an EnumMap keyed by _Fields with eo.b_2 entries. DESCRIP wraps an eo.c_2 with type byte 11. ICON_DOCUMENT wraps an eo.g_2 with type byte 12 and app.document.Document.class. The map is then made unmodifiable and registered through eo.b_2.a. From those shapes I read eo.b_2 as field metadata, eo.c_2 as plain value metadata, and eo.g_2 as struct metadata carrying a class. In the other structs eo.a_2 appears with an enum class. So I map them to FieldMetaData, FieldValueMetaData, StructMetaData and EnumMetaData from org.apache.thrift.meta_data, and map the registration call to FieldMetaData.addStructMetaDataMap.

I could leave the eo types and just add comments, but that keeps the opaque names in the public METADATA_MAP type. I'd rather change the declared type to Map<_Fields, FieldMetaData>. Callers typed against eo.b_2 will then need to be updated, and I still have to check which ones exist. Only the metadata types change. The field names "descrip" and "iconDocument", the requirement byte 2, the type bytes 11 and 12, and the unmodifiable wrapping all stay as they are. The same rewrite applies across the sibling structs, including enum and map cases. A test should check that FieldMetaData.getStructMetaDataMap(NoticeIcon.class) returns both fields with the expected names, type codes and struct class.